Two problems in the new product screen. If the user leaves the screen soon after pulling to refresh or loading more, the delayed callback can fire after the view is gone and crash the app. Also, tapping to call a phone number without the call permission does nothing at all. The app should ask for the permission and place the call once it is granted. If the user refuses, it should say so instead of failing silently.

The refresh and load-more listeners post work through a new Handler with postDelayed. The delayMillis value comes from outside this class. When the delay ends, the callback resets or advances page, calls getData, and then calls refreshComplete or the load-more completion on conduct_bulk_receipt_recyclerView. If the fragment's view is torn down in the meantime, that field is probably null and the call throws. The simplest fix that leaves the existing flow alone is to return early at the start of each delayed runnable when the recycler view is null. Putting the guard before the page change means page is not moved for a request that never gets sent. Removing pending callbacks on destroy would also work, but it needs a kept Handler reference, and the anonymous handlers make that awkward.

For calling, the permission branch currently just returns. I'll request CALL_PHONE through DynamicPermissionUtils with a listener. When it is granted, the listener starts the same dialIntent. When it is denied, it shows a toast saying the call permission was not obtained. A test should cover both paths and check that a delayed refresh after the view is destroyed does not crash.